The Realm proxy class for AmRegistro, and its sibling proxies for AmActivacion, AmRecoverNip, AmDomiciliacion and others, do not build against the Realm runtime the app links. They reach into BaseRealm, the copy cache entries and the linked objects' column-info types through names that do not resolve. Until they compile, the data layer cannot build and no Realm-backed screen works. The proxies should build and keep their current behavior. That behavior covers copy-or-update, the cross-thread rejection with its existing message, detached-copy depth handling, JSON upsert and equality checks.

The AmRegistro proxy takes its per-thread construction context from BaseRealm.h. It rejects objects from another thread by comparing otherRealm.b with realm.b. In equals it compares snapshots through realm.d.getVersionID(). In createDetachedCopy it reads and writes cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData. When it copies the linked AmContrasena, AmDireccion, AmExpediente, AmCodigo, AmNps and AmActivacion objects, it casts the result of realm.b0().g(...) to top-level types such as io.realm.AmContrasenaColumnInfo.

None of these field names or types line up with what the code is built against. The thread-local context on BaseRealm is named objectContext. The owner-thread id is threadId, and the shared-realm handle is sharedRealm. CacheData holds minDepth and object. Each column-info class lives as a nested type inside its own proxy, for example mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmContrasenaRealmProxy.AmContrasenaColumnInfo. The other proxies, such as the AmActivacion one, declare their column info that way but still cast to the top-level type in their own copy method. So the casts here have to target the same nested types, or copyOrUpdate will not accept the argument.

I could add short aliases on BaseRealm or CacheData so the old spellings keep resolving. I won't, because that leaves two names for one field and pushes the mismatch into library code that every proxy shares. Renaming at each use site keeps the fix local and mechanical. Every proxy has the same pattern in the same places: the constructor's context read, the JSON upsert branch, newProxyInstance, copyOrUpdate's thread check and context read, and the linked-object copies. So I can apply the change uniformly across the sibling files too. The short method calls such as b0(), g(...), c(), a(), e() and j0() stay as they are in this pass.

Behavior has to stay exactly the same. The thread check still throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the ids differ. If the ids match and the path matches, the object still comes back untouched. In createDetachedCopy, a cached copy is still returned as is when currentDepth >= minDepth. Otherwise the cached instance is refilled in place and its minDepth is lowered to currentDepth, so links cut off at a deeper level get copied further. The equals check still returns false when the two version IDs differ. A few comments still talk about a realm's "b". They can be reworded to say thread id, but that is cosmetic.

I also need to confirm that every linked type referenced here has its nested ColumnInfo class, with the exact proxy class name used in the cast. A misspelled outer class name would only surface at compile time. The other generated proxies not touched yet probably carry the same old references and need the same sweep before the module builds.

Tests should pin down several things. The module compiles. copyToRealmOrUpdate with an AmRegistro managed by a Realm on another thread throws the cross-thread IllegalArgumentException, and one from the same Realm and path is returned as the same instance. A detached copy with maxDepth 3 of a graph where an object is first reached at depth 3 and later at depth 1 ends up with its links filled at the shallower depth. An AmRegistro with each linked object set copies into the Realm with those links managed, and null links stay null. Two proxies on the same row compare equal only when their Realms are at the same version.